The exam-outline flow (the 名师专题 entry on the main screen) has no test coverage. Add a test that proves a signed-in user can open the outline, see its topics, expand the progress view and drill from a topic to a single point, and land on that point's questions. That way a regression in the flow gets caught.

The study tests already cover the detail-list and special flows. Each one signs in, clicks through activities with next(), and asserts visible text with shows() and tap(). The outline screen reached from R.id.iv_mingshizhuanti, MingshijiangkeActivity, is not exercised at all. I'll add one test in the same style: sign in, click the 名师专题 image, and expect the outline activity with "函数" visible. Then I click tv_kaogang_progress and expect a "1/5" counter. Tapping "函数" should give "1/1", and tapping "三角函数" should open ProblemDetailActivity.

The assertions depend on the fake data the other tests use. I still need to check that this data has five outline topics with function first, and exactly one trigonometry question with stem "三角函数的周期 A.π B.2π C.π/2 D.4π". The test should pin down three things: the progress counters at each level, that the leaf tap goes to ProblemDetailActivity and not another list, and that the header reads "选题(1/1)". That header confirms only that point's questions were loaded. The test also needs the import for MingshijiangkeActivity.